Three behaviours in the file service handler need tightening. When a zip upload's preview cannot be extracted, the error is only printed and the request still reports success. The assigned-content-access check calls `toLowerCase` on `siteId` even when it is null, though a target site id may be available. And a request that names a data file proceeds even when the current user has no read access to that document. The goal is clear, consistent failures in each case, with a proper "no access" error for the last one.

In the preview path, `SSCommon.updatePreviewTable` runs and then `ZipFunctions.extractZipFiles` is called. Any `ServiceException` it raises is caught and printed, so callers cannot tell the preview is incomplete. I'll keep the `printStackTrace` for logging and rethrow the same exception so the request fails. The metadata and table entry written earlier stay in place, and I'll update the comment to say so. Rolling them back would be a bigger change than this needs. Callers of this method probably already declare `ServiceException`, since it is the type being caught, but that needs a look.

In the region-info path, the check against `m_checkAssignedContentAccessSiteIdMap` calls `siteId.toLowerCase()` directly. When `siteId` is null this throws a null pointer exception instead of evaluating the condition. A `targetSiteId` is available in the same scope, so I'll fall back to it when `siteId` is null and skip the map lookup when both are null. When `m_checkAssignedContentAccess` is set, the check still runs regardless of site, exactly as today.

For the data file, `SSCommon.getDocInfo` is called and its return value is ignored. When it succeeds I'll read the `DOC_INFO` result set, move to the first row, and call `m_service.checkAccess` with read access (1). On denial I'll call `handleResourceCannotAccessError` and throw a `ServiceException` with code -18 and the `csSSUserNoAccess` message naming the document. This matches how a denied resource is reported elsewhere. If `DOC_INFO` is missing or empty, the request continues as before.

Tests should cover three things. A failing extraction should surface an error. A null `siteId` with a mapped `targetSiteId` should trigger the content check without an exception. And a user lacking read rights on the named data file should get the no-access error.